The ServiceConnection class in androidx.room that id-provider owners use to receive a bound binder into a one-slot queue is named p_2. That name says nothing about what it does. Give it a descriptive name so that readers of IntArrayPair and the other owners understand what the connection does.

Right now IntArrayPair builds its connection as a p_2, with kind 3 when the constructor's kind is 4 and 7 otherwise, and passes itself as owner. p_2 is a ServiceConnection that puts the binder it receives into its owner's one-slot LinkedBlockingQueue. The kind value tells it which owner and field hold that queue. The name hides that purpose. I'm renaming the class to BinderQueueConnection, which describes what it does: it delivers a binder into a queue. I'm not touching kind or owner, because the kind dispatch is a separate concern from naming.

The rename is purely mechanical. Every reference has to follow it: the class declaration and its constructor, the import here, CompatDelegate's fully qualified use, CrashLogConfigManager's Kotlin import and construction, MonitorConfigManager, and the casts in OaidProvider's bindService and unbindService calls. I should still check for reflection or keep rules that name the class as a string. There is no behaviour to pin down beyond this. A build that compiles cleanly, and the existing bind and poll paths still receiving the binder, should be enough.